After changing the app language, screens opened afterwards can still show the previous language's texts. For example, switching from German to French leaves the language screen reading German instead of French. Every activity should display texts in the saved locale as soon as it opens.

Today LocaleAwareCompatActivity only wraps the base context in attachBaseContext, passing it through LocaleHelper.onAttach. That context carries the saved locale. AppCompat appears to rebuild the activity's resources from it later and can lose the locale along the way, so a screen opened after German changes to French still reads German. Doing more work in attachBaseContext probably would not help, because the loss seems to happen after it. I will override onCreate and, before calling super.onCreate, apply LocaleHelper.getLocale(this) again with LocaleHelper.updateResources. That way the resources carry the saved locale before any layout is inflated. I also need to check that updateResources does not break the current German-only start.

The test should pin down the exact sequence. Choose German, restart, and confirm the language screen shows "Language", since German falls back to English texts. Then choose Français and confirm "Langue" appears, proving that French texts are really loaded after the switch.